The shared helpers (the puzzle database, the debug logger, the parser and the resource-id holders) are all nested inside one `AppResources` container. Callers should reach them as ordinary classes in `app.core`. The catch-all nesting should go, and puzzle completion, logging and menus must keep behaving the same.

Right now the runnable in `ClueListPanel` marks a puzzle done by opening `AppResources.PuzzleDatabase`, setting percent complete to 100 and closing it. It also logs the leaderboard preference through `AppResources.DebugLog`. Those helpers are about to live as standalone classes in `app.core`, so every nested reference breaks and has to be moved over. I write fully qualified names such as `app.core.PuzzleDatabase` and `app.core.DebugLog`. The other option is to import each class, but the qualified names keep the call sites clear of other local names and match what the other edited classes do. In files that had `import app.core.AppResources`, that import becomes unused and goes.

The calls keep their arguments, so behaviour should not change: the `puzzleCompleted` preference check, the 100 percent write and the `showLeaderBoards` log. Besides the files already touched, every remaining `AppResources.` reference in the project still needs a look, probably including resource-id holders like `ImageResourceIds` and `DimenResourceIds`. A compile of the whole project is the main check. A test should confirm that completing a puzzle still records 100 percent.